CancelServiceSoftwareUpdate needs a JSON request body, and today nothing produces one. The request should go out as a JSON object whose "DomainName" key carries the domain name. If the domain name is null, the key should be left out rather than written as JSON null, so the body is an object with no fields. This should behave like the body serialization used by the other operations in this service, such as UpgradeDomain, AddTags and RemoveTags.

Right now `CancelServiceSoftwareUpdateOperationSerializer` only builds the `HttpRequestBuilder`. It sets things like the `Content-Type` header via `setMissing`, but nothing in this file turns a `CancelServiceSoftwareUpdateRequest` into JSON bytes. The other operations in this change each get a file-level internal function that writes the body, and this operation needs the same thing so the request carries a body. Whether the `serialize` override itself needs to call the new function is something I still need to check.

I'll follow the same pattern as UpgradeDomain and RemoveTags. I create a `JsonSerializer`, declare a `SdkFieldDescriptor` of kind String with wire name `JsonSerialName("DomainName")`, register it in an `SdkObjectDescriptor`, and write the field inside `serializeStruct`. Nulls are handled with `?.let`, so a missing domain name is omitted rather than written as null. I'll use `serializeStruct` rather than the `beginStruct`/`endStruct` form that AddTags uses, because that matches most of the sibling functions. The function returns `toByteArray()`, and the `context` parameter stays unused so its signature matches the others.

The main edge case is a null `domainName`, which should produce `{}`. The wire key is case-sensitive and must stay exactly "DomainName". A test should cover both cases: a domain name of "d" should produce exactly `{"DomainName":"d"}`, and a null domain name should produce an empty object.